The follow page's recommendations break when its view is torn down and rebuilt, for example after the fragment is detached and reattached. The rebuilt page keeps pointing at the old recommend view, so the recommend section on screen never loads and stays empty. The rebuilt page should load and show its own recommendations, just as the first view does.

CartoonFollowFragment caches the recommend view in recommendCartoons. refreshRecommend looks the view up only when that field is null, and isLoaded keeps the view from loading page "1" more than once. When the fragment is detached and reattached, the view is created again, but the field still holds the RecommendCartoons from the old view. That old view is already loaded, so nothing loads into the new R.id.recommend view, and it stays empty. The simplest fix is to clear recommendCartoons to null while the view is being set up, so refreshRecommend finds the new view again. I would rather do that than drop the cache or the isLoaded guard, because both still stop duplicate loads within a single view. I also need to update the doc comment on refreshRecommend to say the view is cached once per created view.

The test hosts the fragment and waits until the first recommend view has loaded. It then detaches and reattaches the fragment with commitNow. After that, it finds R.id.recommend in the new view, waits for isLoaded, and asserts that the adapter holds 6 items, which is probably what the test server returns. Checking the view found in the layout, not the field, makes sure the test looks at what is actually on screen.